When a colonian is too hungry to act, for example when starting to water on the planet, the hungry popup appears in place of the action, but its buttons do nothing. The popup offers two cures. One pays dona to refill the stomach at once. The other takes the player to their food. Pressing either button today leaves the player stuck with no way forward from the popup. Wanted: the dona button refills the stomach, charges the popup's price and shows an error if the server refuses. The food button opens the recipe screen on the player's dishes, as the fridge shows them.

Right now handlePopupButtons in the base UI handler returns false unconditionally. Popup button presses are presumably routed through it. Because it returns false, the hungry popup's i_btn_heal_with_dona and i_btn_food clicks fall through and nothing happens. The popup opens correctly in place of the blocked action, but the player has no cure. This base handler is shared across screens, and the hungry popup can probably appear on the planet, in a room and elsewhere. So handling the two buttons here fixes every screen at once, rather than each screen's handler duplicating the logic.

For the dona cure I'll start a UserEnergyThread with MODULE_RECOVERBYDONA and attach a PocketColonyListener bound to mActivity. On success I expect the energy bar and dona total to refresh through the usual update path rather than by hand here; that needs checking in the listener and the energy thread. On failure I post to the UI thread and show the standard NotificationDialog with ErrorMessageUtil.makeErrorMessage(result). That way a shortage of dona or a server refusal is reported instead of silently swallowed. The completion callback may not run on the UI thread, so the runOnUiThread wrapper is needed before showDialog.

For the food cure I'll open RecipeActivity with startActivityForResult. I'll pass ba_recipe_tab set to 1, which I take to be the dishes tab the fridge shows. I'll also pass ba_from_room, set only when the current screen is ROOM and PocketColonyDirector reports it is my own room. Eating from someone else's room shouldn't be treated as eating at home. I'll use 37673 as the request code; whether any screen acts on that result still needs a look. Both branches return true so callers know the click was consumed. Any other button still gets false as before.

The test should drive a hungry colonian with stomach 2 and 50 dona onto the planet and trigger the water start to get the HungryDialog. It then clicks the heal button and checks three things: the energy bar text reaches 100, the director's total dona and the member's dona both drop to 45, and stomach becomes 100. After that it should re-trigger GENERAL_HUNGRY, press the food button, and assert that RecipeActivity launches with ba_recipe_tab equal to 1.